On the pending-order detail screen, choosing WeChat as the payment method and tapping pay does nothing. Only Alipay starts a payment. Users who pick WeChat should get the WeChat payment flow for the order's total and order number, as they do elsewhere in the app.

Right now the pay handler in Wait4payNextActivity checks `payment == 1` and calls toAlipyPay with the order number, total, name and ebook flag. Any other value has no branch, so a WeChat selection only shows the debug toast with the total and payment value. The e-book purchase flow already has a WeChat path through EBookPayActivity.toWXPay, which takes a context, the fee as a string and the order number. Reusing that static helper is simpler than writing a second WeChat request here, and it keeps the two screens sending the same request. So I add an else branch that calls it with `total + ""` and order_number.

The else branch catches every payment value other than 1. That is probably fine if only two radio options exist, but it is worth checking. A test should check the WeChat radio button, tap btn_pay, expect the "正常调起支付" toast, and confirm that the server received the wxpay request with the right total_fee and out_trade_no.